The finder methods in subjectsLocalServiceImpl (findAllInUser, findAllInGroup, findAllInUserAndGroup, each with and without an OrderByComparator) are cluttered. Each one stores the persistence result in a temporary typed List before returning it, with odd indentation and trailing whitespace. That boilerplate hides how thin these methods are and makes them harder to read and review. The teachers, holidays and students services have the same pattern. These methods should be brief, uniform pass-throughs to the persistence layer. Signatures, return values and exceptions must not change.

Each finder in subjectsLocalServiceImpl delegates to subjectsUtil: findByUserId, findByGroupId or findByUserIdGroupId. The comparator overloads pass QueryUtil.ALL_POS for both start and end along with the given orderByComparator. The result goes into a local List<subjects> named list and is then returned unchanged. Nothing happens between the assignment and the return, so the local only adds two lines of noise per method. Its generic type also suggests a typing the raw List return type does not expose.

I'll return the subjectsUtil call directly. One could argue for tightening the return type to List<subjects> while I'm here. But that would change the public signature, and generated interfaces and callers probably depend on it, so I'm keeping the raw List and changing only the bodies. The arguments stay the same, including the ALL_POS bounds and the comparator, so ordering, paging and the thrown SystemException are unaffected. A null comparator is still passed straight through, as it is today.

The same copy-pasted pattern exists in the teachers, holidays and students local service implementations. Holidays and students also have courseId variants, and students has a classroomId variant. I'll apply the identical simplification there, and it is probably worth a look for any other generated service impls with the same shape. Since behaviour shouldn't move, existing tests should pass untouched. If I add one, it should check that each finder returns exactly what the matching persistence call returns for a given id, and that the comparator overloads keep the requested order.